Tidy up BookDetailActivity without changing what it does. The divider helper is named as if true makes the dividers visible, but true actually hides them, and every caller needs a comment to explain this. The author loop uses a raw Map.Entry and calls toString() on the value. The request variable is called jsObjectRequest although it is a StringRequest. There are also leftovers: a redundant toString() on a String, a boxed Boolean, an unneeded AlertDialog cast, and two throwaway locals in shareBook. The code should say what it means so the next reader is not misled.

The helper setDividersVisible(boolean visible) sets all four section dividers to View.INVISIBLE when its argument is true. That is the opposite of what its name says. The view-setup code calls setDividersVisible(true) to hide the dividers while the book loads. The onResponse handler of loadBook calls setDividersVisible(false) to show them again. Both calls read backwards, and the setup site carries a comment that points the reader at the note on the helper. The clearest fix is to give the helper a name that matches its behaviour: setDividersHidden(boolean hidden). Then the existing true and false arguments read correctly and nothing about when the dividers appear changes.

I also considered keeping the name and flipping the branch and both arguments. That touches more logic for the same result, and it is easier to get one of the two call sites wrong. Renaming keeps the behaviour exactly as it is. The comment inside the helper, "true hides the dividers...", already matches the new name. At the setup site I can drop the cross-reference to the old name and keep the sentence saying the response handler shows the dividers again.

In the author loop, book.getAuthorName() returns a map, and the loop iterates entrySet() with a raw Map.Entry named i. It then calls i.getValue().toString() four times. Giving the entry the type Map.Entry<String, String> and the name entry removes those conversions. The zawgyiForced branch and the plain branch still write the same three views: actionBarTitle, authorView and authorBooksTitleView. I still need to confirm that getAuthorName() really returns a map with String values. If it does not, the typed loop will not compile, and I would find out at build time rather than at runtime. With several authors the last entry in iteration order still wins, as the existing comment says. I am not changing that.

The smaller cleanups carry little risk. In the comment-post listener, response is already a String, so response.toString() is redundant. Renaming jsObjectRequest to bookRequest needs the matching change where it is added to VolleyHelper's request queue. The scroll_down check boxes extras.getBoolean("scroll_down") into a Boolean through Boolean.valueOf and then unboxes it. Testing the primitive directly is equivalent, and a missing key still gives false. In shareBook, bookPage and shareBody are the same value under two names, so I can pass book.getShareLink() straight into EXTRA_TEXT. The dialog variable is already declared as an AlertDialog, so the cast before getButton does nothing.

None of this should change behaviour, so no other file has to change. The rename is private to this class. I should search the class for any other callers of setDividersVisible so that none is left behind, and the compiler will flag one if I miss it.

A test or manual check should confirm the following. The four dividers are invisible while the loading dialog is up and visible once the book loads. The author name and the "author books" title appear correctly both with and without zawgyiForced. Opening the screen with the scroll_down extra still scrolls to the comments, and opening it without the extra stays at the top. Sharing puts the book's share link in the text with the subject "Myanmar Books". After posting a comment, the restart still carries the book key and the scroll_down flag.